The brand-kit images screen still depends on the unresolvable `intents.IntentFactory` and `res.Layout` imports, so it doesn't compile. It should go back to the project's real intent helper and layout resources, the same way the other screens building activity intents are being fixed.

Right now this fragment imports `intents.IntentFactory` and `res.Layout`. In `onAdd`, when `ensureCanAdd()` passes and an activity is attached, it calls `IntentFactory.create` to build a `PhotoPickerActivity` intent with extras such as "argMediaPickingFlow" set to "LIBRARY_IMAGE". The packages `intents` and `res` look unreliable. Sibling files call the same helper by different names (`create`, `createIntent`) and from different packages (`intents`, `ext.android.common.internals`), which suggests the references are inconsistent. I'll switch to `AnkoInternals.createIntent` from `org.jetbrains.anko.internals`, matching the other files.

For layouts, I'll alias `com.dorderio.presentations.R.layout as Layout`. That keeps every existing `Layout.` reference in the file valid without touching each use. I could write `R.layout` everywhere instead, but the alias keeps the edit minimal. The vararg pairs passed to `createIntent` should behave the same as before. The remaining `intents.` and `res.` references in other files still need a look. A test should check that the picker intent targets `PhotoPickerActivity` and carries the expected extras.